The reward video flow in HlVideoAd still builds its API channel ad with the generic adapter from the mediation core package. That API channel should be served by the dedicated Briririx reward video adapter in app.norrerix, so that rewarded video requests for API slots go through the provider integration we actually maintain. Reward video behaviour for the other networks must not change.

Right now initHlApi casts the channel bean to AdConfig2.ApiBean, logs its adSlotId, and stores a new ApiRewardVideoAdapter, built from the activity, that bean and the VideoAdListener, in the mHlApiVideo field. The Gdt, Mintegral, TT and NGA paths each use their own adapter types, so only the API channel is tied to the generic mediation core class. The need is to route that channel through BriririxRewardVideoAdapter, which probably lives alongside work done in other files.

The smallest change is to swap the import, the field type and the constructor call, keeping the variable name mHlApiVideo so every other use in this class stays untouched. That only works if BriririxRewardVideoAdapter takes the same three arguments (Activity, ApiBean, VideoAdListener) and exposes the same load, show and destroy style methods the rest of HlVideoAd calls on mHlApiVideo. I still need to check those signatures before relying on them, and to check whether any other caller still needs ApiRewardVideoAdapter. A test should confirm that an API channel config makes initHlApi build the new adapter and that listener callbacks still reach VideoAdListener.